MutableContact.phones() needs to flat-map over a mutable raw contact's phones, but the shared ContactsTransforms class has no single-argument function that turns such a record into a sequence. Add one, so the duplicate-merge code can collect the phone numbers a kept record already has.

ContactsTransforms is one class for many single-argument functions. The function field picks a branch in invoke, and every value above 28 falls through to the last branch. That branch casts the value to ab.f_2 and safe-casts it to tb.m0_2. There are instances FUNCTION_28 and FUNCTION_29, but none maps a FolderRecord, which here is the mutable raw contact, to its members as a sequence. I will add code 30 instead of writing a separate lambda class, since every other transform in this file uses the same dispatch. The new branch casts to app.util.FolderRecord and returns xa.CollectionOps.asSequence over its members.

The new branch must sit before else, so 30 no longer reaches the fallback, and the class comment has to say that values above 28 other than 30 still fall to the last branch. I will expose the instance as a @JvmField named FOLDER_ENTRIES so Java callers can use it as a plain field. A test should check that FOLDER_ENTRIES yields the record's phones in order and that code 29 behaves as before.